Saved log entries name the wrong source. When a message goes through the print-and-save path, or through the iSave-style methods with no explicit key, the header (file, method, line) points at the logging utility itself instead of the code that made the call. When no key is given, the key comes from the same wrong place too, so every such log lands under the utility's own name. Saved logs should identify the real caller so they can be traced.

Right now getMethodNames takes sElements[1] from a fresh stack trace and writes its file name, method name and line number into the static fields className, methodName and lineNumber. createLog and the key logic then read those fields. In printAndSave, calling d(msg) stores printAndSave's own frame, so the header names this class. In iSave and its sibling, frame 1 is the method itself, so both the key and the header name this file. A fixed index can't work, because the number of frames inside LogUtil depends on which entry point is used and how calls nest.

So I'll add a helper that walks the whole trace and takes the first element whose class name isn't LogUtil's. In printAndSave I'll call it after d(msg), because d still overwrites the fields with its own caller, and the caller info has to be correct before saveLog and createLog run. Both keyless save methods switch to the helper. If every frame were inside LogUtil, the loop would leave the fields alone. One edge case: nested or inner classes of LogUtil have different class names, so they would count as callers. Tests should check that the header, and the key when none is given, name the calling test's file, method and line.